The area list screen still calls the area repository's old key-based lookup, which is being retired in favour of a single uniformly named accessor. The outputs list has the same problem with its id-based output lookup. Until these callers move over, the old names have to be kept around, and the repositories expose two spellings for the same operation. The screens should fetch areas and outputs through the repositories' current lookup. Arming, disarming, part 1 and part 2, panic and the state-change sounds must behave exactly as they do today.

Every place in the area adapter that needs the freshest copy of an area calls `AreaRepository.Companion.getAreaByKey`. It passes either the application context or `getContext()`, plus `site.getAreas().get(index).getKey()`. That covers the disarm and full-arm press handlers, the part 1 and part 2 handlers, the panic path, and the four post-command blocks that choose between `area_disarmed`, `area_armed_part1`, `area_armed` and `area_armed_part2`. In each of them the result only serves to read `getAreaState()` and compare it with a `PanelState` code, or to pick a sound.

The repository is probably settling on one lookup name, `getArea`, which takes the same context and key. The outputs adapter moves from `getOutputById` to `getOutput` in the same way. The `Area` model gains readable aliases such as `getKey()` delegating to `getId()`, so the key-based call sites here stay valid. What remains is to point every caller at the new accessor. I make that swap at each call site and change nothing else, because behaviour has to stay identical.

I could keep `getAreaByKey` as a thin forwarder and leave the adapter alone. That would leave two names for one query indefinitely, and the goal here is to end up with one. I could also fold the lookup into a local helper in the adapter, since the same expression repeats nine times. That would be a larger restructuring than this rename needs, and it would blur a mechanical change. Replacing the method name in place keeps each hunk one line long and easy to check.

I need to check that `getArea` keeps the same contract: the same parameter order, context first and then the key `Long`, and the same return type. Otherwise the `area.getAreaState()` comparisons, and the `.equals(...)` calls in the sound blocks, would quietly change meaning. The index guard `(viewHolder.areaIndex & 0xff) < site.getAreas().size()` in the press handlers stays as it is, so out-of-range rows still fall through to the "unable to change state" path. None of the call sites check whether the lookup returns null. That is no more or less true after the rename, so I don't touch it here, but whether `getArea` can return null for a missing key still needs a look. The panic path uses `getContext()` rather than the application context, and I keep that distinction.

Beyond this file, the outputs adapter's two calls move to `getOutput`. I should search the project for any other callers of `getAreaByKey` or `getOutputById` before dropping the old names from the repositories. Any leftover caller would break the build once those names go. That includes Kotlin call sites, which would not use `.Companion`.

For tests, the build compiling with the old names removed is the first check. Beyond that, a test should pin down that `getArea` returns the area whose `getKey()` matches the site area at a given index. It should also pin down that pressing disarm on an already-disarmed area, or the matching arm button on an already-armed one, still sends no command. A check that the post-command sound choice follows the repository's state for that key would cover the remaining call sites.